In the advertiser campaign details screen, the method that loads campaign statistics for a period builds one shared response observer and keeps it in a local variable named just `e`. That observer is then passed to about nineteen SDK calls in two places: one right away and one after a re-login. In Java code a bare `e` usually means an exception, so anyone reading this method, or later changing its error handling, can easily mistake what it is. Please give that local a clear, descriptive name. The fetch and callback behaviour must stay exactly as it is.

The fetch method saves the requested period into `bperiod` so a restored date tab shows the right period. Then it creates a single anonymous `ResponseObserver` and stores it in a final local called `e`. That one instance gets every callback. Its comment says an error counts as an answer, so the dialog still closes and the host is told, the same as after a failed login. The observer then goes to `collectionGetGoals`, the eleven `advertiserGetCampaignStats...goals` calls, the six `advertiserGetName...` lookups and `filterGetCountry`. That makes nineteen calls, written out twice. One copy runs inside the `onResponseCustom` of the login callback. The other runs in the `else` branch when no login is needed.

The only problem is the name. A one-letter `e` reads like a caught exception, and this method has error paths where an exception variable really could appear. Someone adding a `catch` block nearby, or skimming the nineteen calls, could easily get confused. The observer is also the method's central object, because its counting of answers and closing of the dialog depend on every request reporting back to this same instance. It should have a name that says what it is.

I'm calling it `responseObserver`. That is just the type name in lower camel case, and it doesn't hint at success or failure. A narrower name like `statsObserver` would be wrong, because the same observer also handles the goals collection, the name lookups and the country filter. I'm keeping the rename to this one local. The duplicated block of nineteen calls could be pulled into a helper so both branches share it. That would be a real cleanup, but it changes the method's structure and mixes a refactor into what should be a purely mechanical rename. It belongs in its own change.

For edge cases, the variable is captured inside the anonymous login observer, and it is used there. Java requires a captured variable to be final or effectively final, and the `final` keyword stays, so the capture still compiles. I need to make sure no other local, parameter or field in this method or its inner classes is already called `responseObserver`, because that would shadow it or clash with it. I also need to check that no inner class in the method declares its own `e`, such as a catch parameter, that the old name was hiding or being hidden by. If one exists, it must keep its name so it doesn't get caught up in the rename.

Every use of the old name has to change in both call blocks, and nothing else in the method should change. The argument order, the `period` and `campaignId` values, and the `false` and `true` flags passed to `collectionGetGoals` and `filterGetCountry` all stay exactly as they are. The change is limited to this method, so no other file needs touching.

No new behaviour needs a test. Any check should confirm that nothing moved. The code must still compile. In both the login path and the direct path, all nineteen requests should still be sent with one shared observer instance. An error response should still close the dialog and notify the host. Running the screen once with a valid session and once with an expired one, and checking that every stats tab fills in, would cover it.